The schedules notification edit screen's state-to-UI call uses named arguments that no longer match the inner composable's parameter names. The wrapper should compile and wire each state field and callback to the correct parameter, keeping subscription days, permission state and save behaviour as before.

The outer SchedulesNotificationEditScreen unpacks the UI state and calls an inner overload using the names subscriptionDays, missingNotificationPermission, onSetDaysSubscriptionData and onSaveSubscriptionData. The inner composable's parameters are probably named days, notificationsMissing, onSetSubscriptionDays and onSaveSubscriptionDays, so the named arguments fail to resolve. The values themselves are right: state.subscriptionDays, state.missingNotificationPermission and the two subscription-day callbacks. Only the labels are wrong. Renaming the inner parameters back would ripple into its callers and previews. Relabelling this one call site is the smaller fix.

I need to keep the mapping intact, with state.missingNotificationPermission going to notificationsMissing and the setter and saver not swapped. Line, saving, onNotificationsAccessed, onLineClicked and the TopStart modifier stay as they are. Other call sites of the inner composable, such as previews or tests, still need a look. A UI test should confirm that editing days calls the set callback, that saving calls the save callback, and that the permission banner follows the state flag.